Several places in the codebase use throwaway local names like sizes1, s, transition1 and KEY1. From the name alone, a reader can't tell what the value holds. Give each one a name that says what it means, so the code reads clearly and is easier to maintain, with no change in behavior.

In the group row binding of CleanAdapter, two formatted size arrays are built. One is sizes, the total size of the group. The other is sizes1, the size of the part that is selected. Both go into the clean_and_cool_size_count string. The name sizes1 hides the fact that it holds the selected size, even though a comment right above explains it. Renaming it to selectedSizes makes the comment's meaning visible at the point of use. It also makes the two format arguments clearly distinct. The format string, the argument order and the concatenation of the two array elements all stay as they are.

DeepCleanAdapter has the same pattern, so I rename it there too to keep the two adapters consistent. The related cleanups get the same treatment: s becomes styledTip, transition1 becomes fraction, and the KEY1 constant becomes EVENT_NOTIFICATION_DIALOG. The constant's value, "notification_dialog", stays identical, so the analytics event names don't change. Since these are pure renames, no test needs to change. A compile and a quick look at the group row output are enough.